Blank-string checks are spread over several different in-house helpers with unclear names, which makes it hard to tell what counts as "blank". The Premium code screen's button should use the same well-known standard check as the rest of the app, so its behaviour is predictable.

In the Premium redeem screen, the primary button gets its enabled flag from `!redeeming && !StringUtils.isBlankString(uiState.codeInput)`. That flag matches its comment: the button is off while a redeem runs or while the typed code is blank or empty. Other files do the same job through different helpers: `F3.j_2.e0`, `text.Strings.isBlank`, and trimming through `u0` or `Strings.trim`. Nothing in the names `e0` and `u0` says what they do. So I am moving every one of them to Kotlin's `StringsKt.isBlank` and `trim`. I am doing this across the other classes too, not keeping a local wrapper, because a single shared vocabulary is the whole point.

Here only the import and the one call change. The label text, the hint, and the composer flags stay as they are. I still need to check that `isBlankString` treated whitespace-only input as blank, the way `isBlank` does. I also need to check that `codeInput` can never be null, because the Kotlin helper does not accept null. A test should pin down four cases: the button is disabled for empty input, disabled for whitespace-only input, and disabled while redeeming, and it is enabled for a non-blank code otherwise.